Welcome now shows a what's-new screen on the first start, before it routes to the mail screen. The start runner's activity loop does not get past it: a run that waits for the mail or calendar screen sits on that screen until its time limit. The runner should tap through what's new the way a user would. A test should still be able to stop on that screen and page through it itself. Permission state should also not carry over from one run to the next.

runActivities steps every 100 ms. It stops at its limit, once the app has been quiet long enough, or once the top activity matches `until`. Inside the loop it answers permission-request intents as the system dialog would. Nothing in it acts on WhatsNewActivity, whose pages only move on when the user taps its button. So the host would wait on that screen. I'll add a step: when there is no pending intent (`next == null`) and the top of the stack is a WhatsNewActivity, log that the user taps on and click `ViewIds4.whats_new_activity_button`. I check `next == null` so that starting or answering an incoming intent comes first.

The loop condition tests `until` before the body runs. A caller that passes a predicate matching WhatsNewActivity therefore gets that activity back untouched. StartTest relies on this: it stops on what's new, clicks the button twice with looper idles between the clicks, then resumes from the next started activity and expects EmailActivity. Callers that wait for EmailActivity or AllInOneActivity get one click per tick while what's new is on top, and that is probably enough to page through it. I still need to confirm that the looper runs between ticks.

Separately, the reset that clears the email wipe and provisioning flags should also set `PermissionRegistry.instance` to null. A fresh start would then probably not inherit the permissions granted in a previous test; whether the registry rebuilds itself on first use needs a look. A test should pin down both paths: stopping at what's new, and running through it unattended to the mail screen.